The destination card select screen's actions are split across two packages and follow no common naming. The refresh request and the shared action type sit in one place, the card-number and move events in another. The move event's fields, `index` and `targetIndex`, don't say what they mean: one is where the dragged card landed and the other is where it came from. I want every action the screen sends to share one operation type with consistent names, and the reorder request to say plainly which index is "to" and which is "from". Loading, retry, add, owner-name lookup and drag-to-reorder must behave exactly as they do now.

Today `DestinationCardSelectViewModel.sendAction` takes a `DestinationCardAction` and routes it through a `when` that the comment says must cover every subtype. `RefreshCardsEvent` goes to `cardActions`, `CardNumberEvent` to `cardLookupUseCase`, `CardSubmitEvent` to `cardSaveUseCase`, and `CardMoveEvent` to `cardFetchUseCase`. The screen sends `RefreshCardsEvent` from `init`, and again when the state becomes `DestinationCardListError`. `CardNumberEvent` and `CardSubmitEvent` now implement `DestinationCardOperation` in `app.symenex.state`, so the view model has to accept that type. Otherwise its parameter and its routing no longer match the events it receives.

I'm moving the view model to `DestinationCardOperation` and to the new names for the other two members. The refresh request becomes `FetchDestinationCardsState`, a singleton the Kotlin side reaches through `INSTANCE`. The move request becomes `UpdateOrderState`, with `toIndex` and `fromIndex` fields. I'm keeping the `when` exhaustive rather than adding an `else`, so a missing operation stays a compile error. Whether `DestinationCardOperation` is sealed enough for the compiler to enforce that still needs a look.

The reorder path is the one that needs care. `CardMoveFunction` builds the event as (card, toIndex, fromIndex), in the same order it used before. `CardDestinationLoader` has to switch from `index`/`targetIndex` to `toIndex`/`fromIndex` without swapping anything: its local `from` must still read the index the card landed at, and `to` the index it left. Its bound checks (below 0, past `lastIndex`, equal to `lastIndex`, equal to 0) have to read `toIndex` as well. `FlowTransformCollector` and `PaymentRepositories.fetchPaymentUser` also take the move event and need their signatures updated.

Tests should pin down three things. First, `init` and the error state each dispatch exactly one fetch to `cardActions`. Second, each operation reaches its own use case. Third, the computed order is unchanged: between neighbours at 2.0 and 4.0 it gives 3.0, at the last index it gives the last order plus 1, at index 0 it gives the first order halved, and an out-of-range index gives null.